The local names in `TaggedDispatcher` describe the wrong things, which makes the code hard to read and review. The secondary constructor calls its `DartRunner` argument `mediaProcessor`. In the navigation branch, the `flutter/navigation` channel is held in a variable called `spellCheckChannel`. The parameter-set code calls the RTMP, RTSP, SRT and UDP clients `...Camera2Base`, and the RTMP sender `videoSource`. I'd like each name to say what it actually holds, so the next person doesn't misread which channel or client is being touched. Behaviour must stay exactly the same.

The secondary constructor of `TaggedDispatcher` takes a `DartRunner` and a `kind`. For kind 23 it registers a `CallHandler` on a `flutter/spellcheck` method channel with the standard codec. For any other kind it builds a `flutter/navigation` channel with the JSON codec, stores it in `target` and attaches a `ServiceHandler`. The `DartRunner` parameter is named `mediaProcessor`, and the navigation channel lives in a local called `spellCheckChannel`. Someone skimming the else branch could easily think it wires up spell checking a second time. That is the misleading part I want gone.

The parameter-set method has the same problem. It duplicates sps, pps and vps and then pushes them to each client hanging off `target as Streamer`. The locals are `rtmpCamera2Base`, `rtspCamera2Base`, `srtCamera2Base` and `udpCamera2Base`, even though they hold `rtmpClient`, `rtspClient`, `srtClient` and `udpClient`. The RTMP sender is called `videoSource`, and its `videoInfo` is then assigned based on `manager.videoCodec`. None of those names match the types or the property they come from. I'll rename them to `rtmpClient`, `rtspClient`, `srtClient`, `udpClient` and `rtmpSender`, which mirror the `Streamer` properties directly.

I'm doing this as a pure rename and restructuring nothing. The `when` on kind, the codec choice per channel, the order of storing parameter sets before cancelling an active `streamJob`, and the `runCatching` around that cancel all stay untouched. The same goes for the separate codec mapping for SRT (`trackParams.videoCodec`) and UDP (`clientOptions.videoCodec`). The existing comments describe behaviour I'm preserving, and mixing a rename with logic changes would make both harder to check. I'll leave `rtspPackets`, `srtTsManager`, `udpTsManager`, `codec` and `codec2` alone. `rtspPackets` is not a perfect name for a commands manager, but the goal here is the actively wrong names.

One detail needs care. The local `rtmpClient` shadows nothing in scope, but it shares its name with the `rtmpClient` property on `Streamer`. Since it is always accessed as `(target as Streamer).rtmpClient`, there is no ambiguity. The same holds for the other three clients. Inside the constructor, `dartRunner` is only passed to the two `MethodChannel` constructors, so renaming it changes no resolution.

Renaming a Kotlin constructor parameter is not always invisible to callers. Any call site that passes `mediaProcessor = ...` as a named argument would stop compiling. So I still need to search the project for named-argument uses of this constructor and for reflective or serialized references to the parameter name. My guess is that callers pass it positionally, but I have to confirm that before calling this self-contained. The other renames are method-local and cannot leak.

For verification, the behaviour a test should pin down is unchanged. Constructing with kind 23 registers a handler on the spellcheck channel and leaves `target` null. Any other kind sets `target` to the navigation channel and registers a `ServiceHandler` on it. Sending parameter sets should still populate the RTSP commands manager and both TS services with the same sps, pps and vps. It should still cancel only an active RTSP stream job. Beyond that, a clean compile and the existing tests passing should be enough, since no logic moves.